The listener callbacks in Wrapper take parameters named arg0. That placeholder name says nothing about what is passed in, and it makes the class harder to read. The parameters should have a meaningful, consistent name. Behaviour must stay exactly the same.

Wrapper implements DataItemChangeListener and RequestListener. Four of its callbacks take an event called arg0: dataItemValueChanged, dataItemAdded, dataItemDeleted and rowsetCursorMoved. Each one ignores its argument and just calls updateListeners(). The arg0 name is unclear noise. I'll rename each parameter to e, the usual short name for an event object. I considered full names like event, but every method ignores its argument, so a short name is enough and keeps the signatures tidy.

Only the parameter name changes. The types, the overridden interface methods and the bodies all stay as they are. Since the parameter is never referenced, nothing inside the methods needs updating. Java parameter names are not part of the method signature, so callers and the interfaces are unaffected and nothing else needs to change. There is no new behaviour to test. It is enough that the class still compiles and still refreshes its listeners on each of these events.